Two problems show up when moving quickly between topics in training. A topic saved as an error topic can end up recorded as whichever topic is current when the server replies, not the one the user saved. And switching to a new topic's video can briefly show the previous video instead of the cover mask. Both should reflect the current topic.

saveErrorTopic builds the id list from the field mCurrentTopic and submits it through subMitErrorTopic. Per the doc comment, the success path then stores a full copy of the topic as an error topic. The anonymous ApiExceptionSubscriber reads the field only when the response arrives. If the user has advanced in the meantime, it copies the wrong topic, so the stored copy no longer matches the id that was submitted. The simplest fix is a final local of the same name, captured at call time. It shadows the field for the whole method, including inside the callback, so the callback body doesn't need edits. A test should submit, change the current topic, then complete the request and check which topic was stored.

loadVideo resets mVideoUrl and mHasSetVideoUrlIntoVideoView but leaves iv_mask alone. The mask is probably hidden once playback starts, so on the next topic it stays hidden and the old frame shows through. Making iv_mask visible at the start of loadVideo restores the cover until the new video hides it again, which still needs a check.